On the profile and info screens, a "select" custom field whose saved value is no longer in the option list is handled by a second pass that swaps in a new spinner list with the saved value on top. The same block is copied into five screens, and the option array each screen keeps no longer matches what the spinner shows. I want one shared behaviour where the list is right from the start and the saved value still shows and is sent on save.

Today each screen splits SELECT_OPTIONS on "\r\n" into arr and gives arr to the spinner's adapter. A loop then selects every index whose entry matches VALUE ignoring case, with no break, so the last match wins. Afterwards it checks whether the selected entry still differs from VALUE. If it does, it builds a fresh ArrayList with VALUE at index 0 and calls setAdapter again. From then on arr and the adapter disagree by one position. Any later code that looks up arr by the spinner's position would probably read the wrong entry; I still need to check how each screen reads the value back on save. The spinner is also given two adapters, and the same five lines sit in five places, each with its own Arrays import.

I'd rather build the final option array before the adapter exists. A small shared helper in Util takes the split options and VALUE and returns them unchanged when some entry matches ignoring case, or with VALUE put first when none does. Each screen then assigns that result to arr and keeps its adapter and selection loop as they are, so arr, the adapter and the loop all use the same list. The second setAdapter and the Arrays imports go away, and one comment needs "below" changed to "above". Tests should pin down three things. A matching value adds no entry, including one that differs only in case. A value that does not match comes first and ends up selected. An empty SELECT_OPTIONS (which splits to [""]) adds no entry for an empty VALUE but puts a non-empty VALUE first.